The death animation's burst tick, 108, is hard-coded as a bare number in several celestial phantom rendering classes: the renderer, the emissive glow layer and the death glow dissolve layer. If the entity's death timing changes, these copies can drift apart and the visuals desync. They should all follow one authoritative value.

Right now CelestialDeathGlow computes dissolveStart as the literal 108f and dissolveEnd as 108f + 80f. It then clamps the dissolve fraction to between 0 and 1 and starts drawing the dissolving body once deathTime reaches dissolveStart. CelestialEmissiveFeature skips its glow when deathTime >= 108f. CelestialPhantomRenderer returns null from that same point. These three thresholds have to agree: the normal body and emissive glow stop exactly where the dissolve layer takes over. Today that agreement depends only on the same number being typed in three places. I'm pointing all three at CelestialPhantomEntity.DEATH_BURST_TICK so the client follows the entity. That also puts the number next to the logic that probably fires the burst. A client-only constant would leave the entity side free to drift.

The 80-tick dissolve length stays local to this layer, since nothing else uses it. The comments still mention 108 as an example, which is fine as long as the constant keeps that value. A test should check that the body and glow disappear on the same tick the dissolve begins.